When a session card is reused for a session with no venue, the venue label still responds to taps and still fires the venue click from the session that was bound before it. A card for a venue-less session should not be clickable on the venue label.

In the bind path of SessionCardView, the venue text only gets click handling when getVenueId() is non-null. With an id and a callback it attaches a VenueClickAction through Sdk25ListenersKt.onClick. With an id and no callback it calls setClickable(false). With a null id nothing runs, and the existing comment says as much: whatever listener an earlier bind put on txtVenue stays there. Cards get recycled, so a venue-less session can open the previous session's venue.

The fix is an else branch for the null id. It clears the listener with setOnClickListener(null) and also calls setClickable(false), because setting a listener usually makes the view clickable again, and clearing it probably does not reset that. I also update the comment. Note that the non-null, no-callback branch only sets clickable false and does not clear the listener; that probably deserves a separate look. A test should bind a session with a venue and a callback, rebind the same view with a null venue id, and then assert that txtVenue has no click listener and is not clickable.